When an op player runs a gamemode command with a target name, such as /gmc Alex, the sender's own gamemode also changes. Targeting another player should change only that player's gamemode and leave the sender's alone. Otherwise staff cannot change someone else's mode without losing their own.

In each of the gmc, gms, gma and gmsp branches of GamemodeCommands, any Player sender with the permission is switched to the new mode unconditionally. After that, if args.length == 1, the named player is switched as well. So a targeted command always hits the sender too. The fix is to apply the self-change only when args.length != 1. The target path and the messages stay as they are. Console senders never had the self-change, so they are unaffected. I keep the condition symmetric with the existing args.length == 1 check rather than restructuring into if/else, to keep the edit small across all four blocks.

The existing test cannot catch this. It runs each command on Alex and asserts that both Steve and Alex end in the same mode, so it actually encodes the bug. I rework it. Steve first sets his own mode with a bare command, then targets Alex with the opposite index (3 - i). The test asserts that Steve keeps mode i while Alex gets mode 3 - i. A console-issued command on Alex then sets mode i, and the test asserts that too. When i equals 3 - i is never true for four modes, so the two modes always differ and the assertions mean something.